The static fields in MinaClient have misleading names. `client` actually holds the MinaClientHandler, and `connect` holds the NioSocketConnector. The second name reads like the `connect()` method called on it. This makes initConnect and setHandler confusing to read and maintain. The fields should get names that say what they hold, and the client's connection behaviour must stay exactly the same.

MinaClient keeps six static fields, including these three. `client` is a MinaClientHandler. `connect` is a NioSocketConnector. `filterChain` comes from the connector. The static initializer sets the connect timeout, the timeout check interval and SoLinger on `connect`, then adds the keepAlive and codec filters. initConnect calls `connect.setHandler(client)` and then `connect.connect(...)`. The repeated word makes that call awkward to read. setHandler forwards to `client.setHandler(handler)`, which hides that this is the handler and not a client object. The behaviour is fine; only the names mislead. I am renaming `client` to `clientHandler` and `connect` to `connector`, which matches their types. This is a rename only. Nothing else changes: the values, the filter order, the host and the port all stay as they are.

Both fields are private static, so the uses are probably all inside this class. That covers the field initializer for `filterChain`, the three config calls in the static block, and the two lines in initConnect. It also covers both the null check and the call in setHandler. I still want to search the project for any reflective or string-based access, though none is likely. There is nothing new to test. The existing build and a connect smoke test are enough to confirm the handler is still set and the session is still obtained. The same naming cleanup is happening in nearby classes, such as lstRow in MsgCountTools and vocname in SearchResultAdapter.